The XMP serialization code in the EPS package types the nodes it builds (rdf:Description, rdf:value, array containers, property elements) as whole XML documents rather than as elements. It should type them as elements, because that is what they are. Otherwise the typing misleads readers, and it gets in the way of casting parsed child nodes. Output should stay exactly the same.

Right now writeNode in AbstractXmpNode takes and returns XmlDocument. Its locals descriptionNode, descriptionField and subNode are declared the same way, even though they come from getDocument().createElement(...). The callers in XmpSimpleProperty, XmpArray, XmpStructure and XmpRdfRoot also hold those results as XmlDocument, and XmpStructure casts parsed child nodes to XmlDocument before passing them to createNode. Semantically, every one of these values is an element. It carries attributes and it gets appended under a parent; it is never a document root. createElement should probably return XmlElement, so I'll change the declared types to match instead of adding casts. Widening everything to XmlNode would also compile, but we call getAttributes().setNamedItem and append on these values. XmlElement is the narrowest type that states what they are, and it is probably where those members live.

So writeNode's parameter, return type and locals become XmlElement. Every caller's locals move to XmlElement as well, and so do the XmpStructure cast and createNode's parameter type. I still need to check whether other subclasses or helpers outside these files call writeNode or createNode with the old type. The logic does not change. With no value, writeNode returns the parent unchanged. A single-field, simple-valued node still becomes an attribute on the parent. Otherwise it still writes rdf:Description with a nested rdf:value. Tests should serialize simple, array, structure and root packets and assert the XML output is byte-identical to before. Parsing a Resource-typed structure should still produce its child nodes.